The base activity that shows banner and interstitial ads builds against ad classes in short, unclear packages (a2, n2) and calls methods with single-letter names such as a, b, c and e. It should use the real Google Mobile Ads SDK under its published package names and documented method names. Then the project can build against the actual dependency and the ad code can be read and maintained. Banner sizing, interstitial loading, clearing the ad on failure and clearing it on dismissal should all behave as they do now.

Right now BaseActivity imports AdRequest, AdSize, AdView, BaseAdView, FullScreenContentCallback and LoadAdError from a package called a2, and InterstitialAd with its load callback from n2. Several calls go through opaque names. AdSize.a(activity, adWidth) gives the adaptive banner size, and c(context) on the result gives the height in pixels. The load callback overrides a(LoadAdError) for failure and b(Object) for success, casting the Object to InterstitialAd. The full-screen callback overrides e() to drop the reference after dismissal. None of this matches the public SDK surface, so the class only links against those odd packages.

I'll point the imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial and rename each call to its documented counterpart. a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches how adWidth is computed from widthPixels over density. c becomes getHeightInPixels. a and b on the load callback become onAdFailedToLoad and onAdLoaded. e becomes onAdDismissedFullScreenContent. The real InterstitialAdLoadCallback is generic over InterstitialAd, so onAdLoaded takes an InterstitialAd directly and the cast goes away. I'm mapping each call one-to-one and not restructuring anything, so the behaviour stays identical: null on failure, stored and given a dismiss callback on load, null on dismiss.

@Override matters here. If I pick a wrong name, the annotation makes it a compile error instead of a silently unused method, and that is the main check on the mapping. The helper onInterstitialLoaded has no @Override and stays as a plain method the success callback calls. The x0.PreferenceManager import is outside this task and I'm leaving it alone.

Beyond this file, the build needs the play-services-ads dependency, and the a2/n2 classes need to go so the two sets of names don't clash. Any other activities or the application class that initialise MobileAds or touch these types probably need the same renaming; I still need to check. A useful test is that the project compiles and that a debug run shows a banner with the computed height and an interstitial that clears its reference after dismissal.